The contact-data use case and the code around it still refer to the availability attendee model by its old names: the nested `AttendeeItem` type with `contactInfo` and `attendeeRecord`, and a contact-data type with `lookupKey`, `photoUri` and `...Value` accessors, plus `m`-prefixed attendee fields. These no longer match the model, which uses `AttendeeInfo`, `contactData`, `attendee`, `identifier`, `photoFileUri`, `email`, `name` and `identity`. The nested name also collides with the separate top-level `AttendeeItem` wrapper. Every consumer should use the current names so the code compiles and reads consistently. Loading behaviour must stay exactly the same.

Right now `GetContactDataUseCase` walks `eventsData` and picks every `AvailabilityItem.AttendeeItem` whose `contactInfo` is null, keeping its index in the original list. For each one it calls `contactDataLoader.loadContacts(attendee.mEmail)` in sequence. It then fetches the MS Graph photo URIs concurrently and collects index-to-`ContactData` pairs with `awaitAll`. The result maps a `Found` search result to the loader's authority, display name, identifier and photo id. A `NotFound` result falls back to the authority from `getAuthorityIndependentOfAccount()`, the attendee's own name and identifier, and photo id -1. Either way the Graph URI is attached as the photo.

The trouble is naming, not behaviour. The invitees adapter already calls `associateBy { it.attendee }` and reads `referenceMap[it.key]?.contactData` in lines I am keeping, so the model probably already exposes `attendee` and `contactData`. The nested `AttendeeItem` also collides with the top-level `AttendeeItem` data class that wraps an availability item together with an account type and display name. Two types with the same simple name in the same feature make imports and reading fragile. The contact-data field names `lookupKey` and `photoUri` also suggest a lookup key and some generic URI. What is actually stored is a contact identifier and a photo file URI from MS Graph.

I could add typealiases or deprecated forwarding properties to keep the old names alive. That would leave two vocabularies side by side and keep the `AttendeeItem` clash. Instead I am renaming every use to the current names: `AttendeeInfo`, `contactData`, `attendee`, and on `ContactData` the fields `identifier`, `photoFileUri`, `authority`, `displayName` and `photoId`. On the calendar attendee, `mEmail`, `mName` and `mIdentifier` become `email`, `name` and `identity`. The doc comments that link to the type get the same update so those KDoc references resolve.

Beyond this file, `ContactPhotoLoader.loadPhoto` takes the renamed type and reads `contactData`. Its `authorityValue`, `photoIdValue`, `displayNameValue` and `identifierValue` accessors become the plain names. `InviteesDiffCallback` switches its import and compares `attendee.email`. The wrapper `AttendeeItem` and the adapter's list and constructor call switch type as well. Anything else that references the old names still needs a search across the project, because any leftover will fail to compile.

None of the edge cases should move. An empty list, or one where every attendee already has `contactData`, still yields an empty result without calling the loader. The index stays the position in `eventsData`, not in the filtered list, so `[non-attendee, attendee]` still reports index 1. The output order still follows the input order because `awaitAll` preserves it. The photo-id rule in the photo loader is unchanged: -1 or 0 loads id 0 with a request built from name and identifier, and any other id passes no request. One thing I want to confirm is that `attendee.identity` carries the same value that `mIdentifier` did. If it is a different field, the `NotFound` fallback would quietly change.

Tests should pin down the behaviour under the new names. Items that already have `contactData` are skipped. Indices refer to the unfiltered list. A `Found` result copies authority, display name, identifier and photo id and puts the Graph URI in `photoFileUri`. A `NotFound` result uses the account-independent authority, `attendee.name`, `attendee.identity` and photo id -1. A mixed list comes back in input order with the correct indices.